If the user leaves the speed booster screen while a boost is still running, the delayed work that shows the result keeps going afterward and tries to update a screen that is already closed. Once the screen is gone, the boost should quietly stop and no result dialog or message should appear. This guards against stray dialogs and work continuing on a dead activity.

Right now SpeedBoosterActivity schedules the end of the boost on resetHandler with postDelayed, passing a FinishRunnable and a 2000 ms delay. Nothing cancels that posting when the activity goes away. If the user taps the action button and then leaves, the runnable still fires on the main looper and tries to show the result on a destroyed activity. My fix is to override onDestroy, call resetHandler.removeCallbacksAndMessages(null) there, and then call super. Passing null clears everything queued on that handler, so any other delayed step it holds is cleared too, and I don't need to keep references to individual runnables. I'm choosing onDestroy over onPause or onStop because I don't want a brief interruption to throw away a boost that is still running.

The test builds the activity with an ActivityController and taps actionButton. It captures the "boosting" dialog and then drives the activity through pause, stop and destroy. After that it idles the main looper for 2000 ms, the same length as the posted delay. Finally it asserts that the latest alert dialog is still the boosting one, which proves no result dialog was created afterward.